Configuration is split between two static holders, AppConfig and AppConfig2. Screens read the latest known version and set the pending action from one, while base URLs and other settings live in the other. We want a single configuration class that every caller uses, so there is one place to look and nothing can drift between two copies.

In this fragment, AppConfig2 is used in two places. One decides whether versionImage is hidden: it is hidden when no latest version is known, or when AppUpdater.isNewerThanInstalled says that version is not newer. The other, after logout, sets pending action 1 so the main tabs open the login screen. AppConfig itself already calls AppConfig2 for getDevModel and getLocalApi. The dependency runs both ways, and each caller has to know which holder owns which value. I am moving the preference-backed state (latest version, pending action, keyboard flag, dev model and the rest) into AppConfig. I am not keeping a thin forwarding AppConfig2, because that would keep the split alive.

The fix in this file is a rename. The null check still runs before isNewerThanInstalled, so the logic does not change. The same swap is needed in MoreFragment, both gesture activities and UpdateTest. Other callers probably exist and still need a look before AppConfig2 can go. Tests should confirm that a stored latest version still shows the marker and that logout still sets pending action 1.